Several callback overrides in the EPUB viewer model's listener take a String parameter that is just called `s`. Examples are `OnReadyContent`, `OnXPathToCfiError`, `OnAnnotationDeleted` and `OnGetLastCfi`. From these signatures a reader cannot tell whether the string is a path, an XPath, an annotation id or a CFI. The parameters should get names that say what they carry, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

Today the listener inside `EpubViewModel` overrides callbacks such as `OnReadyContent(isReady, s)`, `OnXPathToCfiError(s)` and `OnAnnotationDeleted(annIndex, s)`, plus the plain function `OnGetLastCfi(s)`. In each one the string parameter is opaque. I'll name them by what they carry: `path` for the content being readied, `xPath` for the failed conversion, `id` for the deleted annotation and `cfi` for the last CFI. As far as I can see, none of these bodies read the parameter. `OnXPathToCfiError`, `OnAnnotationDeleted` and `OnGetLastCfi` are empty. `OnReadyContent` works off `isReady` and the view state. So the rename shouldn't need any body edits, though I'll confirm that for `OnReadyContent` by scanning its full body.

One thing to watch: Kotlin warns when an override's parameter name differs from the name in the supertype declaration, and callers could use named arguments. I'll check the interface these overrides implement and ideally line the names up with it. `OnGetLastCfi` is not an override, so I also need to look for any callers that pass its argument by name. I could leave the names as they are and add comments, but descriptive names document the code at the point of use. Because this is a pure rename, there is no new behaviour to test. Compiling cleanly and the existing viewer tests passing are enough.